Tapping an offer row or a feature row in the payment feedback list does not yet reach the controller's click handling. The rows' click listeners hand on the tapped item or position, and those need to route into the controller's existing offer and feature click logic so that taps actually do something.

The controller already has onOfferClick, which takes an offer id string, and onFeatureClick, which takes a position. The row listeners do not call these directly. Per the comments I am adding, RecyclerItemClickListener passes the tapped model and RecyclerPositionClickListener passes the position, both along with the view. So I need adapters whose signatures match those callbacks and forward to the instance methods. I put them as @JvmStatic functions in a companion object that take the controller explicitly. That way they can probably be referenced from the generated row or binding code, though how the listeners get wired to them still needs a look. The instance methods stay as they are.

One edge case is that offerId may be null. In that case I pass offer.offerId.orEmpty(), so onOfferClick receives an empty string rather than null. The view argument is unused and exists only to match the callback shape. A test should check that an offer with a null id forwards "" and that a feature click forwards the same position unchanged.